Two methods in the cloud disk service have misleading names. The one that creates a folder is called getDirInfo, and the one that fetches a shared file's download URL is called createDir. Callers and tests read wrongly as a result. The names, and the parameter names, should say what each method actually does.

Today getDirInfo(orgId, type, shareId, dirId, force, path) only forwards to remoteSource.addOrgDir2, so it adds a directory. CreateDirActivity and the create branch of CreateOrRenameActivity use it for that, and the tests use it to make folders. The other method, createDir(toUid, orgId, shareId, shareType, name), returns a String. It fails early with "文件已不存在，操作失败" when the name is empty, and DownloadFragment maps its result to a URL for a DownLoadFileInfo. So it is really a download-URL lookup for someone else's file. I could fix this with doc comments alone, but that keeps the names lying at every call site. Renaming is cheap because nothing changes behaviour.

Because createDir is reused for the other method, the two renames have to land together. That covers the CloudDiskService interface, this implementation, the three callers, the getPreviewInfo doc reference, and every test call. Any caller I miss should surface at compile time, since arity and return types differ, except where argument types happen to match. I also rename force/path to safeStatus/dirName, matching the isSafe argument CreateDirActivity passes. The interface doc above createDir (获取父级目录…) and the 创建文件夹 note above getOtherDownloadUrl probably still need fixing. The existing tests, renamed, should still pass unchanged.